Resetting a visit's widgets and downloading them use different flags for whether the widgets have arrived. After a reset, a visit can still look as if it has widgets. A reset should reliably mark the visit as not having received widgets, so readiness checks such as report status stay correct.

Right now both reset branches copy the visit with isWidgetsActual = false: the one that also nulls rawWidgetsUuid and rawWidgetsOfflineUuid, and the per-visit one where rawWidgetsUuid is nulled only when resetRawWidgetsUuid is set. The download use case, though, clears and sets widgetsDownloaded, and the new JSON report maker decides between RESULT_OK and RESULT_INPROGRESS from isWidgetsReceived. Having one fact spread over differently named flags is the likely cause of the drift. I am settling on isWidgetsReceived everywhere rather than keeping isWidgetsActual or widgetsDownloaded. The name says what it tracks, and the report already reads it. So both reset branches write isWidgetsReceived = false, and the other fields are left as they are.

The visit model, its persistence mapping (probably with a migration) and any remaining readers of the old names still need a look. A test should check that both reset branches leave isWidgetsReceived false, whatever resetRawWidgetsUuid is. It should also check that the report shows in-progress after a reset until the online download sets the flag again.